The pay test class has a test, unnamedTipsGoOpensRealNamePage, that checks more than payment. It checks that tapping "go" on the tips page for unnamed users opens the real-name page from the core module and hides the tips page. That makes the pay suite depend on the real-name flow, which is outside what the suite should own. The pay tests should cover only payment behaviour, so this check should be dropped and the class kept tidy and compiling.

Today unnamedTipsGoOpensRealNamePage calls PayTipsForUnnamedFragment.show(null) and waits for that page. It then clicks the lg_pay_tips_for_unnamed_go view and idles the main looper. Finally it asserts two things: a RealNameFragment page now exists, and the tips page is hidden. Most of that is the real-name page opening, which is core-module behaviour. I think the pay suite should not own that assertion, so I am dropping the whole test. A pay test that fails because the real-name flow changed would point at the wrong place.

I considered a lighter version that only checks the tips page hides after the click. The click itself still starts the real-name flow, though, so the test would keep the same dependency. Removing the test cleanly is the simpler choice. This test is the only user of RealNameFragment, PayTipsForUnnamedFragment and assertNotNull in this class, so those three imports go with it. The imports for assertTrue, assertNull and shadowOf stay because other tests still use them. The shared helpers view, await and page stay untouched, since the remaining tests rely on them.

No new test is needed here; the goal is that the rest of the pay tests compile and run as before. The neighbouring test classes are being trimmed in the same spirit. For example, ShellJobsTest stops starting LGStubServer and drops its server-dependent text-input test. I should check that nothing else still relies on the tips-to-real-name path being covered in the pay suite. If that behaviour needs coverage, it probably belongs with the real-name tests.